The goods grid view only accepts the RPC-specific player info class, so screens that have a plain player info object cannot populate it. The view should work with general player info, so it can be reused across game modes and the two player models stop drifting apart.

RPCGoodsView keeps a field named rpcPlayerInfo and takes it in setGoodsList(GoodsCategoryData[], ...). Both are typed as RPCPlayerInfo, which ties the goods list to the RPC flavour of player data. I want both typed as PlayerInfo. I keep the field and parameter names as they are to keep the change small, even though the "rpc" prefix becomes a bit misleading. Wherever the view reads rpcPlayerInfo, it must only use members that PlayerInfo has. Those uses still need a look, and any RPC-only accessor has to move onto PlayerInfo or be dropped.

Another option is overloading setGoodsList for both types. I reject it because it keeps two code paths for the same grid. Callers that pass RPCPlayerInfo keep compiling only if that class is, or becomes, a PlayerInfo. I need to confirm that, or update those callers. A test should check that setGoodsList with a plain PlayerInfo fills the adapter the same way the RPC path did.